Several Robolectric test classes each read the latest toast's text through their own helpers, such as ElecBoardTest.toast, RouteDesignActivityTest.toast, ElecLineActivityTest.toastText, or borrow another test class's helper. RideTest depends on ElecBoardTest for this. Test classes should share one common toast-reading helper, so one test class's internals do not break unrelated tests.

RideTest checks the arrival message "您已到达目的站" by calling ElecBoardTest.toast(). That helper takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id layout_toast_text, because the app's toasts use a custom view. Other tests lean on similar helpers in RouteDesignActivityTest, ElecStationActivityTest and ElecLineActivityTest. Those helpers probably duplicate the same logic. The coupling is fragile: RideTest has no reason to depend on the board tests.

I'll move the logic into a static latestToast() on TestServer, since every test already uses TestServer for idleUntil. It must keep the same null-when-absent behaviour, because idleUntil predicates such as "该线路暂无实时信息".equals(...) poll it before any toast exists. Then I'll delete ElecBoardTest.toast and switch every caller to a static import of latestToast. The other helpers still need a look before they are removed. The existing assertions on toast text are what pin this down.